The login-state class is the one every screen goes through to check whether the user is logged in, restore remembered credentials and ask before logging out. Its public methods carry one-letter names such as y, l, B, u, r, z and q, and two accessors (g and u) return the same account. Call sites are hard to read and easy to get wrong. Give these methods descriptive names and keep a single account accessor, so that callers and tests say what they mean. Behaviour must stay the same.

Today the subpage base class gets its settings through LoginState.y(this). In onStartItem, when settings are required, it calls B() and, if that is true, u().r(context). In onResumeItem it finishes the page when l(this) is false. launchSubpage builds the logout dialog with the header text from z(). Read against LoginState, these mean: of(context), hasRememberedLogin, getAccount().restore, isLoggedIn, and getLogoutQuestion. The names give no hint of that, so the comment in onResumeItem has to explain what l() means.

I am renaming, not wrapping. Keeping the old one-letter methods as deprecated aliases would leave two ways to call each thing. That is the same problem as g() and u() both returning the account, so I fold those into getAccount(). Account.N becomes getUser, and q becomes logout. Both of y's overloads, for Context and for ValueSource, become of. This is a rename only. The order of work in start and resume stays as it is: restore before super.onStartItem, and finish after super.onResumeItem. I also reword the resume comment to use the new name.

Every caller has to move together, or the build breaks. That covers MainActivity's logout handling and refreshLoginInfo, LoginSubpageFragment's form binding and login result, and the registration tests. Other callers, and any customizer implementing WithLoginInfo that touches the state, still need a look. The existing tests should pass unchanged apart from the new names. They still check that the user is logged in, that the account user matches, that credentials are remembered, and that the user is not logged in after a rejected or incomplete registration.